When the app applies a downloaded configuration and then restarts, much of it is lost. After the stored copy is read back, the location freshness settings and the connectivity assistant's rules fall back to their defaults. Tasks lose their execution and interruption triggers, priority, per-test settings and summary settings, and cross-task delays are dropped. The stored configuration should round-trip whole, so a restart behaves exactly like the moment the configuration was first applied. Otherwise scheduling, assistant diagnostics and location stamping silently change after any restart.

Today `ConfigBundle` keeps `assistant` and `location` as its own mutable fields, initialised to an empty `RuleSet` and a `FreshnessRequest(600_000, 0)`. The parser fills them on the bundle after building it. But what gets stored is the `SdkConfig` value and the tasks, and the `SdkConfig` serializer writes only detection and general. So at the next start nothing puts those two back, and the defaults win. `TaskDef` has a similar problem. It holds a name, a job list, speed-test settings, a `schedule` var and the `tests` and `settings` vars, and its serializer writes only the first four. Whatever else `JobFactory` reads for a task (triggers, priority, limits) never reaches storage. The per-test `tests` object and `settings` are not written either.

I want each piece of state to live in exactly one place, the place that actually gets persisted. So `assistant` and `location` move into `SdkConfig`, and the bundle reads through to `value`. For `assistant` I use a property delegate to `value::assistant`, so existing callers keep their getter and setter. `location` stays a `@JvmField` for Java callers, but it becomes a `val` taken from `value.location` at construction. That is a snapshot: if someone reassigns `value.location` later, the bundle's field will not follow. I need to check that nothing relies on assigning `bundle.location`.

`TaskDef` will wrap the `TaskConfig` that `JobFactory` parses. `name`, `jobs` and `schedule` become derived from it, and `schedule` maps `manualExecution`, `initialDelayInMs`, `repeatPeriodInMs` and `repeatCount` into a `TaskStatus`. Copying fields out of `JobFactory`'s model into a parallel one is exactly how fields got lost. Delegating to its own read and write keeps the two formats in step.

The companion copy no longer carries `assistant` and `location` across, because they now come with whichever `value` is used. That means a copy made with new settings takes that value's assistant and location, not the old bundle's, which I think is the right meaning. `videoConfig` is still copied by hand. Other files need work too: the parser fills `SdkConfig` and reads `task_config.cross_task_delays`, the serializers write the new fields, and Java callers using `getName` or `getSchedule` probably still work, but they need a look.

A test should apply a configuration that has triggers, a priority, test and summary settings, a location, assistant recipes and a cross-task delay. It should then build a fresh component and repository, as at a restart, and assert that each of those values comes back.